The Retrofit method names in DogCardApi repeat the server paths (getDogLicenseNotice, getCustomerByPetId) instead of saying what the app wants: the notice shown before applying, and the dog card for a pet. Rename them so callers read by intent, matching the other API interfaces.

Right now DogCardApi names its methods after the endpoints. getDogLicenseNotice hits api/dogLicenseReissue/notice and returns a CommonGson<DogCardNotice>. getCustomerByPetId posts to api/getCusByPetId.json with a petId query and a token header, and returns a CommonGson<DogCard>. The return types already say what callers get, so I rename to getApplyNotice and getDogCard. I keep the annotations, paths, parameters and headers as they are, so the wire requests stay the same. I don't want to change the endpoints themselves, because that would touch the server contract. The same intent-based renaming is going into MallApiService, PetInfoApi and AccountApi.

Since these are interface methods, every caller, presenter or repository that calls the old names has to be updated. I still need to search the project for them, including any mocks or test doubles, because compilation will catch most but not reflection or string uses. A test should pin down that getDogCard still sends petId as a query parameter and the token as a header to the same path.